Activities across the app set up their status bar through a helper with an awkward numbered name, StatusBar2Util, which reads like a leftover duplicate. The status-bar helper should go by one clear name in every screen, with the same dark-mode text and toolbar padding as now, so later readers aren't confused.

Right now every activity, including NettyLoginActivity, calls darkMode(this) and then setPadding(this, toolbar) on StatusBar2Util in initView, which it imports from the utils package. The behavior is fine. The problem is the name: the "2" suggests a second or temporary version. I want the helper to be called StatusBarUtil throughout. I could leave the old name as an alias, but that keeps two names alive, so I'd rather rename outright and update every caller in the same pass.

The calls stay in the same order with the same arguments, so each screen keeps dark status-bar text and padded toolbars. Several files need only the import and the two call sites changed: the login screens, MainNettyActivity, the question list and vote screens, and the Explore activities. I still need to search the whole project for any remaining StatusBar2Util reference, including the helper's own declaration, so the build doesn't break. There's no real logic to test. A successful compile plus a visual check that toolbars still sit below the status bar should be enough.